Several screens decide on their own whether the full screen article ad is switched on in the stored ad settings, and their rules have drifted apart. The expert details screen accepts an extra match. Every screen should give the same answer from one rule.

Right now `startBackgroundServices` in `SplashActivity` walks the ad positions itself. It returns at once on a null list. Otherwise it starts `ServiceFullScreenArticleAd` on the first position that has `isShow` set and names "ServiceFullScreenArticleAd" as either `positionName` or `pageName`. The category details, search and expert details screens each copy this loop into a local flag. The expert copy also matches when `pageName` equals its own class name. I'll pull the test into a public static predicate that takes the position list. A null list gives false. `startBackgroundServices` then only starts the service when the predicate says yes. I'm taking the list rather than `AdSettings` because that is what the splash code already has. The other callers keep their own null check on the settings object.

Those three screens then call the predicate instead of looping. For the expert screen this drops the class-name match, so I should check whether any stored setting depends on it. A test should cover a null list, an empty list, a matching position with `isShow` off, and a match by `positionName` alone and by `pageName` alone. It should also check that the service starts only on a true result.